When the device information list recycles a row, the value text keeps the colour of the row it last showed. A measures or "OK" value can come out red or green. Every row should show its value in the plain colour unless that row deliberately sets its own colour.

In getView, InformationBaseAdapter reuses the ViewHolder from a recycled convertView and only colours tvValue in a few places: the status error case, battery and memory. Every other row leaves the colour alone. So a row that last showed a red status and is then reused for measures keeps the red text. The existing comment already admits this. I could add an explicit colour reset in every branch that currently sets none. That is easy to forget when rows are added later. It is simpler to reset tvValue once, right after the holder is obtained, by copying tvName's text colour state list. The special branches then override it as they do now. Copying the ColorStateList keeps the theme's plain colour without hardcoding one.

The statistic adapter has the same issue with the datetime's grey and should get the same reset. A test should force a critical power status so that row is red, reuse that row view for INDEX_MEASURES, and check that tvValue's colour equals tvName's.